The Apple sign-in callback parses the decrypted payload as an AppleResult but keeps it in a LoginResult variable. It then needs a raw cast of the callback to report success. This loses type checking on the success path. The success result should reach the callback with its real type and no cast.

Right now AppleLoginManager, a WebSignInCallbackHandler<AppleResult>, stores the gson-parsed AppleResult in a local declared as LoginResult. Because of that, the success branch cannot pass it straight to the typed callback. It casts the callback to a raw LoginResultCallback before calling onSuccess, and a comment explains the workaround. The raw cast drops generic checking, so a wrong type here would compile and only fail at runtime. The fix is to declare the local as AppleResult. Then callback.onSuccess(result) type-checks directly, and both the cast and the explanatory comment can go. The LoginResult import is then unused. LoginResultCallback probably stays in use elsewhere in the file, but that still needs a look.

I could keep LoginResult and cast the result down instead. That only moves the unchecked cast somewhere else, so the typed variable is the cleaner choice. Nothing else about the branching changes. An empty decrypted string still leaves errorMessage as "" and leads to onError. result.isSuccess() still gates success. Failures still go through the "user cancel" check. A test should confirm three things. A successful JSON payload delivers an AppleResult to onSuccess. An empty payload calls onError. An error message of exactly "user cancel" calls onCancel.